In the default item-view animation listener of BannerScaleHelperXX, the local holding the computed scale factor is named `curse`. This is confusing and reads like a typo. It should be renamed to describe what it holds, with the animation behaving exactly as before. The same cleanup is wanted in the sibling helper classes.

DefaultItemViewAnimeListener computes `value * (mScale - 1) + 1` into a local called `curse`. It then applies that value to both scaleX and scaleY of the `carTypeIMG` view when the view is found. The name does not describe the value. It is probably a misspelling or a leftover, and it makes readers pause over what is plainly a scale factor. I'll rename it to `scale`. That matches the two calls it feeds, and it does not clash with `mScale` or the later `otherF`.

This is a pure rename inside the lambda. The alpha, translationX, and `otherF` computations are untouched, and so are the null checks on `v` and `imageView`. BannerScaleHelperX has the identical listener with the same name, so I'll rename it there too to keep the two consistent. Other helpers probably copy this pattern and still need a look. No new test is needed beyond confirming that the build passes and the scale values are unchanged.